The LiveData observers, starting with ProfileDataObserver, implement an unclear interface `p0.p.u` through a method named `a`. That hides what they are and blocks use with the standard lifecycle API. They should be real androidx.lifecycle observers, with no change in behaviour.

ProfileDataObserver currently implements `u` from `p0.p` and receives values in `a(Object)`. It casts the value to ProfileModel, fills the form from its non-null fields and clears loading even when the model is null. The opaque name and single-letter method make it unclear to readers that this is a LiveData observer. They also probably prevent passing it to an `observe` call that expects androidx.lifecycle.Observer. I point the class at Observer and rename the callback to `onChanged`, leaving the body alone.

I could keep `u` and add an adapter, but that layers indirection on a naming problem. The sibling observers get the same treatment: HotZonesObserver, HistoryDistrictsObserver, ClusterObserver, both ResultObservers, PagerPositionObserver and the others. No implementor of `u` should remain once they are done, and I still need to check the call sites that register them. Keeping the raw, non-generic Observer preserves the Object-typed signature. The `k` import stays. A test should push a null model and a partially filled model through `onChanged`. It should confirm that loading clears in both cases and that null fields leave their views untouched.